When a user without storage permission confirms the update in the update dialog, the download starts immediately anyway, before the permission prompt is even answered. The APK download should wait until write-storage access is actually granted, and only then download and hand off to the installer.

Right now the confirm handler in UpdateFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is missing, it asks for it through ActivityCompat.requestPermissions on the host activity. Then it falls straight through to downFile() no matter what. So the download runs without the grant, and the permission result goes to the activity, not to this fragment. The fix is to return right after asking, and to ask with the fragment's own requestPermissions, so the result probably reaches the fragment's onRequestPermissionsResult. That callback then starts downFile() once the grant arrives. Since the ActivityCompat import is no longer needed, it goes away. I still need to look at onRequestPermissionsResult and make sure it checks the request code and the grant before downloading.

Test: deny the permission and click confirm. A permission request should be recorded, and no PartyBuilding.apk should appear after waiting. Then grant it, deliver the result through the activity, and expect the install intent.